In the kind 4 branch of SortComparator, ordering by bounds assumes each element is a kotlin.Pair and reads its first component. The elements actually passed there are probably form field objects, so the cast fails at run time. That branch should sort them by their stored bounds, top first and then bottom, without needing the Kotlin Pair type.

Today case 4 casts both obj and obj2 to kotlin.Pair, calls getFirst(), and casts the result to Rect2. It compares top with Float.compare and, on a tie, compares bottom. The comment says the value must hold a BoundsRect and that horizontal position is ignored. The elements sorted under this kind are probably FormField instances, which carry the rectangle in a public field named first. If so, the Pair cast throws ClassCastException, or at best ties the sort to a Kotlin type this class has no other reason to import. I'll cast to FormField and read .first directly, keeping the Rect2 cast and the top-then-bottom ordering as they are. Then the kotlin.Pair import is unused and goes.

I should still check that every caller using kind 4 really supplies FormField values, and that FormField.first always holds a Rect2. A null first would still fail. A test should sort several FormFields and pin that equal tops fall back to bottom, and that equal top and bottom return 0 whatever the left and right values are.